The ringtone adapter is full of unexplained numbers. It switches on 1, 2 and 4 to decide between ringtone, notification and alarm. It treats 100 as the contact-pick request and the "assign to contact" mode. It passes 0 as the toast duration. The contact-pick value is repeated as a bare 100 in several classes, and the comments warn that these copies must stay in sync with TuneListAdapter.PICK_CONTACT. I want these values spelled out by name so the code reads clearly and cannot drift apart. Behaviour must not change at all.

Right now copyAndSetDefault switches on type with the literal cases 1, 2 and 4. It puts is_ringtone, is_notification or is_alarm into the ContentValues, and falls back to is_ringtone in the default case. Each branch shows a toast with 0 as the duration. Further down, a type of 100 sends the tone into a contact's custom_ringtone column instead of setting a default. onActivityResult only handles requestCode 100, and it calls copyAndSetDefault with 100 again. The same 100 is also hard-coded in PickContactListener and PickContactAltListener when they start the pick intent. PickContactListener's comment, and the one on TuneListAdapter.PICK_CONTACT, warn that these copies must match, or the result is silently ignored.

The fix is to use the names the platform and project already have. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Toast.LENGTH_SHORT is 0. TuneListAdapter.PICK_CONTACT is 100. All of these are compile-time constants, so they can stay as switch case labels, and the compiled behaviour is the same. I could add a private constant in this adapter, but that just makes another copy of the value drift risk. Pointing every use at TuneListAdapter.PICK_CONTACT gives one source of truth. Both listeners need the same swap, and the "must stay equal" warnings in PickContactListener's comment and in TuneListAdapter can be reworded or dropped, because equality now holds by construction. While I'm at it, CategoryActivity compares SDK_INT against 23, and that can read Build.VERSION_CODES.M.

There are a few edge cases. RingtoneManager must be imported here, and I need to check that it is. PICK_CONTACT doubles as both a request code and a tone type, so it must never collide with the RingtoneManager values. 100 does not collide with 1, 2 or 4. The default branch of the switch is unchanged. The onActivityResult comment should stop naming 100 and just say that only the contact-pick request is handled. I'm keeping the notes about column order (display_name, then _id) and about selectedItem having to be set beforehand, because they still hold.

A test should pin the behaviour for each type. Type TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM should each set only their matching flag, and some other value should still mark is_ringtone. A request code of PICK_CONTACT with data should reach the custom_ringtone path, and any other request code should be ignored. A simple assertion that PICK_CONTACT differs from each RingtoneManager type constant would guard against that double use breaking later.